On the new safety report form, reporter first and last names I type get replaced by my saved profile names whenever the form is refilled, for example after choosing a value in a picker. Saved names should only fill empty reporter fields, never erase my edits.

Every time the form is refilled, the code reads USER_NAME and USER_SURNAME from preferences, using "NULL" as the sentinel for an absent value. Any stored value is pushed unconditionally into both safetyReport and the reporter EditTexts. Since the refill also runs after picker callbacks, a name the user typed into the report gets overwritten with the profile name. I want the stored names to act only as defaults: apply each one only while the report's own reporter name is still empty. That keeps the refill path intact rather than splitting initial fill from later refreshes.

To check the report, SafetyReport needs read accessors for firstNameReporter and lastNameReporter, so I'm adding getters. isEmpty() assumes those fields start as empty strings, not null. That needs a look, or a null would throw here. First and last name are handled separately, so filling one doesn't block the other. A test should confirm that a typed name survives a refill, and that an empty report still gets the stored names.